The billing classes check constructor arguments and compare fields through helpers on a class called `j_2` with one-letter methods, and nobody can tell what they do at a glance. I want them to use the standard, readably named Kotlin runtime checks so the null-check and equality intent is obvious to maintainers.

Right now `PackagePeriodHolder`'s constructor calls `j_2.e(packagePeriodValueFactory, "packagePeriodValueFactory")` before assigning the final field. `UpdateInvoiceRequest` uses the same `j_2.e` on constructor arguments, and in `equals` the invoice request classes use `j_2.a` field by field. From the call sites, `e` looks like a non-null parameter check that takes the parameter name. `a` looks like a null-tolerant equality test. The names themselves say nothing. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which fit those two roles, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those. I'd rather use them than wrap `j_2` in better-named helpers of our own, because that would only move the mystery around.

One caveat: I'm inferring what `j_2` does, so I still need to confirm it. The failure on null should stay at construction time, and the message should still name the parameter. Other files that import `o.s.c.j_2` need the same switch. A test should build `PackagePeriodHolder` with null and expect a failure that names `packagePeriodValueFactory`. It should also check that the requests' `equals` treats two null fields as equal.